In the "my stock" sale list, rows whose apply button was greyed out for an item with nothing left to apply keep that disabled look and state when the list view recycles them for other items. Items that can still be applied for must show an enabled, normally styled apply button.

In the adapter's row binding, the apply button is only touched when FORCENUM equals the exact string "0". In that case it gets disabled and the btn_disenabled background. There is no path that turns it back on, so a recycled holder that once showed a zero-quantity row keeps a dead, grey button for every later item bound into it. The fix is to make the binding cover both outcomes. I add an else branch that enables btnApply and restores its normal background, R.color.button_bg. I assume that is the default styling, but I still need to check it against the row layout. I keep the exact-"0" comparison as it is. Values such as "0.0" or "00" stay enabled, as the existing comment says. FORCENUM must still be present, because equals is called on the value directly.

A test should bind a row whose FORCENUM is "0" and then rebind the same holder with a nonzero value. After the second bind the button should be enabled and use the normal background.